The edge clock's date, with a long date style picked in settings, can wrap onto two lines or run off the screen as it moves around the edge. It should stay on one line and stay fully on screen in every position. It also needs a test that checks this where the clock really runs.

In PrineToFragment the date view sits at one of several edge positions and is rotated by 270 or -270 degrees. Its layout width is never set for that rotated placement, so a long style can wrap or spill past the screen. I mean to give it a width of marginY - marginX plus its lineHeight. The settings test should stop hosting the fragment alone. It should pick row 12 for the long "EEEE dd LLLL, yyyy" style, set clockId to edge_1, launch OnLauchClock, and then check every 5 seconds, 12 times, that lineCount is 1 and the bounds stay inside 720x1280. It needs native graphics and the w360dp-h640dp-xhdpi qualifiers.

Checking bounds on a rotated view means mapping its rect through view.matrix and then offsetting it by left and top. FaceFlowsTest already does exactly that inline. I'll pull that code into a shared drawnBounds helper in the testing helpers file so both tests share it instead of copying the math. FaceFlowsTest can then drop its RectF import.